The funds array on ShapeDrawer is called fundsByKind, but it holds each side's money, indexed by player or side. The name misleads anyone reading the turn and city tests. The array should be named for what it holds, and the tests should keep checking the same amounts.

TurnTest reads ShapeDrawer.fundsByKind[player] before a turn loop. On turn 0 it asserts that the funds have grown by city.yields[2]. The index is a side, not a kind, so the name sends readers looking for a unit or building kind that isn't there. Elsewhere the same field is indexed by Board.playerSide or a side byte. I'm renaming it to fundsBySide. It sits in a wider naming cleanup: ruleOwners becomes buildingOwners, researchOwners becomes unitTypeOwners, and DebugInfoWidget.rows becomes charsPerLine. Each rename describes what the field holds.

In this test the rename touches only the two references. The logic stays as it is: the snapshot, the turn-0 comparison against city.yields[2], and the score and size checks. Every other reader of the field also has to move over, including the CityScreen, Defeat, HiddenCommands and SaveLoad tests and the probably many production users. A rename that stays consistent everywhere changes no behaviour, so the existing assertions are enough to pin it down once everything compiles.